The Google sign-in activity does not work against the Google Play Services library the project builds with. It talks to the library through short, unclear names such as `result.a()`, `e.a(...)`, `d.b`, `mGoogleApiClient.d()` and `d.f.a(...)`, which are not part of the documented client API. They don't resolve reliably, and nobody can tell what each call is meant to do. Sign-in, error dialogs, the resolution flow, profile loading and sign-out should all use the library's documented calls, so the activity builds, behaves predictably and can be maintained.

Right now every interaction with Play Services in this activity goes through names whose meaning I can only infer from where they sit. The builder chains `.a(d.b).a(d.c).a()`, which by position must be adding the Plus API, adding the login scope and building. `result.a()` guards the error dialog, so it has to be the has-resolution check, and `result.b()` feeds the dialog, so it is the error code. On the client, `d()` is tested before starting a sign-in, so it means "is connecting". `c()` guards sign-out, so it means "is connected". `a()` and `b()` appear as connect and disconnect. In the profile code, `d.f.a(client)` yields the current person, and `p()`, `n()` and `q().g()` read the id, display name and image URL. `d.g.a(client)` during sign-out must be clearing the default account.

The underlying problem is that these names don't correspond to the public API. They are fragile against whatever library version is linked, and they hide intent. I want to replace each one with its documented equivalent. That means `Plus.API` and `Plus.SCOPE_PLUS_LOGIN` on the builder with `addApi`, `addScope` and `build`. It means `hasResolution` and `getErrorCode` on the connection result, with `GooglePlayServicesUtil.getErrorDialog` for the dialog. On the client it means `isConnecting`, `isConnected`, `connect` and `disconnect`. For the profile it means `Plus.PeopleApi.getCurrentPerson` returning a `Person`, and for sign-out `Plus.AccountApi.clearDefaultAccount`. That is a one-to-one mapping, so the control flow and the comments around `mIntentInProgress` and `mSignInClicked` keep their meaning.

One call doesn't map cleanly. The resolution was started with only the activity, but the documented method is `startResolutionForResult(activity, requestCode)`. I'll pass `RC_SIGN_IN`, which is probably the constant `onActivityResult` already compares against before it clears `mIntentInProgress` and reconnects. I need to confirm that constant exists and matches that check. If it doesn't, the resolution result would never reset the flag, and every later failure that has a resolution would be ignored.

I'm also dropping the casts to `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener` in the builder. The activity defines `onConnectionFailed` and an overridden `onConnectionSuspended`, so it very likely implements both interfaces, and passing `this` directly lets the compiler check that. If it turns out the class doesn't declare them, those casts would have been throwing at runtime. The fix then is to declare the interfaces, not to keep the casts.

Edge cases stay the same as today. `resolveSignInError` still assumes `onConnectionFailed` has stored a result, so `mConnectionResult` can be null if sign-in is tapped before any failure arrives. I'm not changing that here. `getCurrentPerson` is still called twice, and a null image would still throw inside the surrounding try. Sign-out still disconnects and immediately reconnects, which the existing flow relies on. Outside this file, the build's Play Services dependency probably needs to be a version that exposes the Plus classes and `GooglePlayServicesUtil`, and other screens using similar unclear names may need the same treatment.

For verification, the useful checks are behavioural, since the API is hard to unit test. The activity should compile against the declared library. A first sign-in should launch the account picker, and returning from it should reconnect and show the name and photo. A failure without a resolution should show the Play Services error dialog. Logging out should clear the default account so the next sign-in asks for an account again.